The add-tube ad handler, like its sibling item-bar handlers, is built on base types and a callback method whose names are unclear. It reports its ad event through an analytics path the others no longer use. It should use standard Kotlin function types and report through the stage root's event sender.

Today TubeAdHandler extends r.o.c.k and implements r.o.b.a<r.k>. Its single method a() reports AppEvent.AdTube through stage.analytics.tracker.handle, sets itemBar.addTubeButton.locked to true, and returns r.k.a. It adds no tube. The sibling handlers (SosAdHandler, ChangeAdHandler, MoveCountAdHandler, BackAdHandler) are moving to Lambda<Unit> with Function0<Unit>, an invoke() method and Unit.INSTANCE. They also report through stage.root.eventSender.sendEvent. If this one class stays on the old types, the item bar is left with two callback shapes and two reporting paths.

I'll keep the behaviour exactly as it is. The handler reports AdTube and locks the button, and still adds no tube. Only the base types, the method name and the reporting route change. Anything that invokes these handlers by calling a() has to call invoke() instead, and that still needs a look. I also need to check that the constructor's super call fits Lambda's arity of 0. A test should pin down three things: one invoke() sends AdTube exactly once through the root event sender, it leaves addTubeButton locked, and it leaves the tube count unchanged.